The per-device model in the net package is named DeviceInfo2. The name says nothing about what the type is, and it reads like a leftover next to DeviceInfo. It should get a clear name, and the adapter, activities, comparator, callback and test driver should use that name consistently.

Today the adapter's getChildView takes the child at childPosition from the displayedGroups entry at groupPosition. DeviceGroup.devices looks like a raw list, so each element is cast to DeviceInfo2 before its state is read to fill the icon and the state text. The same cast shows up wherever group devices are walked: ECarGroupActivity's lookups, DeviceStatusComparator, DeviceAddressCallback and the test AppDriver, while the map activity takes a DeviceInfo2 from findDeviceById without a cast. So the rename touches all of those files, plus the class declaration itself in the net package.

I'm keeping it a pure rename to Device, with no changes to fields or logic. deviceId, deviceName, state and validated stay exactly as they are. I'm not taking this chance to generify DeviceGroup.devices, because that would spread further and mixes concerns. I should still check whether any other file references DeviceInfo2 by name. A test should confirm the list still shows each device's state and name, and that clicking a device by its name still works through AppDriver.